The archive loader builds its "Unable to parse package archive: " error message through an unclear helper, xioen.xckzza. Sibling classes are moving to the standard Kotlin runtime intrinsics for concatenation and null checks. This one should follow, so that it is consistent and readable and doesn't depend on that helper.

ArchivePackageInfoLoader's toogij builds an IOException message by passing "Unable to parse package archive: " and this.$archiveFilePath to xioen.xckzza. It then throws the result through sneakyThrow, because toogij does not declare the checked exception. The helper's name says nothing, and related classes are already switching to kotlin.jvm.internal.Intrinsics: stringPlus for concatenation and checkNotNullParameter for argument checks. So I'm replacing the call with Intrinsics.stringPlus and swapping the import. Argument order stays prefix first, then the path. stringPlus should turn a null path into the text "null" rather than fail, but I'll confirm xioen.xckzza behaved the same before treating this as a pure rename.

The sneakyThrow path and its comment stay as they are. Every other class that imports eatcu.xioen needs the same treatment, or the old import can't go away. A test should feed an unparseable archive and assert an IOException carrying the exact prefix followed by the path.